The feedback screen does not reliably submit what the user typed. Submit checks the text in the edit box, but then sends a separate stored content value. That value can differ from the visible text. The submitted feedback should be exactly the text that was just validated in the edit box.

The listener also needs to keep working with the feedback UI's renamed members and helpers, which are being renamed across the project.

On each click the listener first resets the prompt icon to the warning drawable, because the offline branch switches it to the error icon. It then rejects input in three cases. If the edit text is blank, it shows "请输入反馈信息". If inputLength is over 500, it shows "输入范围不能大于500"; inputLength comes from the text watcher, so exactly 500 still passes. If there is no network, it switches to the error icon and shows "无网络连接". Only after these checks does it call submitFeedback with ui.feedbackContent. That field is not the string it just checked, so what gets sent can differ from what the user sees.

I could copy the edit text into feedbackContent right before submitting. That still leaves two copies of the content that can drift apart. Instead I'll start the UI's loader with ui.defaultRequestCode and let the loader read the edit text itself when it builds the request. The loader's request building still needs a look to confirm it reads contentEdit.

The same work moves this listener onto the renamed UI members: promptView, contentEdit, isEmptyText and getUiActivity. The text watcher also moves to contentEdit and numCountView. I should check that isEmptyText treats whitespace-only input the way isBlank did.

A test should pin down four things:
- Typed text is what the request carries.
- Empty input shows the empty-input prompt.
- 501 characters shows the limit message, while exactly 500 passes.
- Going offline shows the error icon, and the next click restores the warning icon.